The video-call click handler for the host (anchor) page no longer fits the code around it. Shared helpers such as the zero-to-one guard, the permission-hint flag holder and the cache pool are now reached differently. The anchor view model is also moving to a plain context plus a public host-info LiveData, in place of an activity reference and a static getter. The handler needs to build against this again and behave exactly as it does now: same permission hint, same coin-shortfall path, same extras passed to the video call screen.

Today the handler is tied to the old API in several places. On permission denial it calls `isShowPermissionDialog` and `setShowPermissionDialog` directly on `NewPermissionU`. In `onSuccess` it reads the host through `AAnchorVM.getHostInfoLiveData(vm)`. It uses `vm.activity` for the review-package check, for both intents and for `startActivity`. It reads the balance via `NewCachePool.instance`, and it guards the division with the `zeroToOne()` extension from `common`. The neighbouring code has moved on. `CameraPermissionCallback` already goes through `NewPermissionU.INSTANCE`, and `AHomeVM` now exposes `hostInfo` as a public property and holds a `context`. Probably the anchor view model is getting the same reshaping, so this handler has to follow it.

The fix is a mechanical swap to the new access paths. I use `NewPermissionU.INSTANCE` for the hint flag, read `vm.hostInfo.value` directly, and use `vm.context` wherever `vm.activity` was used. I use `NewCachePool.getInstance()` for the cached user info and `ValueUtils.zeroToOne(unitPrice)` in place of the extension. One option is to keep a small local extension or a compatibility getter on the view model so the call sites stay the same. I'd rather not, because it leaves two ways to reach the same state, and the other callers have already been moved to the direct forms.

Moving from an activity to a context has one thing to watch. `startActivity` from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`. Both intents here, the recharge screen and `APPAgoraVideoA`, already add that flag, so launching from `vm.context` works without other changes. I still need to check what `vm.context` actually is in the anchor view model. If it is the application context, the flag is required and is present. `NewStrategyDataU.isReviewPkg` now gets a context instead of the activity, and I should confirm it only needs something context-like.

Nothing about the flow should change. The hint dialog still shows once, and after that later denials where no rationale would be shown go to `onSuccess`. The host may be null, and in that case the intent still carries `callSource` and `call_state` 0. The minutes calculation still divides by a value guarded against zero, so a zero price cannot cause a divide-by-zero. The `minutesCount < 2` comparison stays as it is.

Beyond this file, the anchor view model must actually expose `hostInfo` and `context` publicly, and `ValueUtils` has to provide `zeroToOne` for an int. Tests should cover three things. First, the hint flag flips exactly once on the denial path. Second, with a host present the video intent carries `hostInfo`, `isFriend`, `callSource` and `call_state` 0. Third, with no host it still launches with `callSource` and `call_state`. A unit price of zero must not throw when the minutes are computed.